On mobile data, the data-usage warning only appears after the app has already checked the queue or concurrency limit, just before logging in to the remote computer. Users should confirm mobile-data use once, before that check starts. They should not be stopped again at the point of login.

Right now, in `FragmentMain`, the path that starts the background thread calls `showMobileDialog` when `NetWorkInfo.getCurrentNetType(context) == 0` and otherwise calls `loginComputer`. The branch that parses the status does the same when the status is "100": it shows the dialog and returns. `MainMenu` repeats this pattern with its own `showMobileDialog` and `loginComputer`. Because the warning sits at the very end, the user waits through the queue check and only then gets asked about mobile data.

I'm moving the confirmation ahead of the queue or concurrency check. That means both spots in this fragment, and the matching ones in `MainMenu`, should just call `loginComputer` directly. If I kept the check here as well, a confirmed user would be asked a second time. I still need to look at the earlier call site to make sure the prompt actually runs there on every entry path. That includes the case where `getCurrentNetType` returns -1 because there is no connection.

A test should check three things. On mobile data, exactly one prompt appears, before the queue request. On wifi, no prompt appears. Non-"100" statuses still go to their existing handling.